Logging across the app goes straight to Timber, and each class imports it directly. We want every class to log through the app's own logging entry point instead, so that output is controlled in one place. VideoCallRepository's call-end log needs to follow the same path.

Right now VideoCallRepository imports timber.log.Timber. In endOngoingCalls it calls videoCallLogDao.queryOngoingCalls() and then logs "markAllOngoingCallsEnded" with Timber.d. Because the log runs after the DAO call returns, a thrown exception skips it. The problem is not a wrong behaviour. It is that the repository talks to Timber directly, so whatever level of filtering or redirection the project wants has to be done class by class. I'm replacing the import with app.logging.AppLogger and the call with AppLogger.log, keeping the same message and the same position after the DAO call, so the ordering and the skip-on-exception behaviour stay as they are.

The same swap is happening in many other classes, such as CallStatusSync, PinLimitCoroutine and PhotoTempPurgeJob, and the remaining Timber call sites still need a look. The Java callers reach the logger differently: some use AppLogger.instance, some AppLogger.logger, and some import logging.AppLogger rather than app.logging.AppLogger. I'll use the Kotlin form already used in this package. A test should check that endOngoingCalls still queries the DAO and then emits exactly that one message through the logger, and emits nothing if the query throws.